In the column list, row dividers sometimes disappear from rows that are not last, typically after scrolling. Also, a row whose story has an empty sections list can crash the list when it is bound. Every row except the last should show its divider, and an empty section list should leave the first line's text unchanged.

In the bind logic for ColumnViewHolderNew, the divider is set to View.INVISIBLE when position equals mContentDataList.size - 1, but nothing ever sets it back. A holder bound at the last position and then recycled for an earlier row keeps its hidden divider, so dividers go missing at random as the user scrolls. The fix is to assign visibility on every bind: INVISIBLE for the last position, VISIBLE otherwise. I keep INVISIBLE rather than GONE, since GONE would change the row's layout height.

The first-line text uses it.story?.sections?.get(0). The safe calls handle a null story or null sections, but not an empty list, and get(0) on an empty list throws. Switching to firstOrNull() sends the empty case into the existing null path, so tvFirst keeps its previous text, just as it does for a null or empty name. Tests should rebind a holder from the last position to an earlier one and check the divider is VISIBLE, and should bind a story with an empty sections list without crashing.